The painting code still relies on android.util.FloatMath for floor and square root. That class is deprecated and missing from newer Android SDKs, so the app probably cannot build against a current SDK or run under the new Robolectric tests. The airbrush and the pinch-zoom distance should work exactly as they do now, using only standard Java math.

In AirBrush, both the colour filter setup and setAlpha floor a value with FloatMath.floor, multiply it by the 0.39215687f step and add 90, but only the colour filter uses the result as an alpha between 90 and 190, while setAlpha applies the alpha as given. Transform computes the two-finger spacing with FloatMath.sqrt. FloatMath only saves a float cast. Because newer SDKs probably drop the class, a plain substitution with java.lang.Math is enough, and I want no wrapper or helper around it. Math.floor and Math.sqrt return doubles, so I cast the result to float right away. In AirBrush that cast applies to the floor result before the multiply, so the arithmetic stays in float as it does now. The double-precision intermediates can differ from FloatMath only in the last bits, and the (int) truncation of a_out should hide that.

I also need to search the rest of the project for any other FloatMath imports, since a single leftover still breaks the build. The tests should check that the airbrush preset paints visible pixels on a stroke. The settings test should confirm that opacity values such as 254 and 255 still come out as expected. Pinch distance needs no separate test because the sqrt change is trivial.